The EMF implementation classes for the parameter-set model (Device, Parameterset, ParametersetTable, and the package implementation that builds their metadata) refer to features and classes by bare integer literals. Examples are the switch cases in eGet, eSet, eIsSet, eUnset and eInverseRemove, the feature ID handed to the containment list, and the feature ID passed with change notifications. Readers cannot tell which feature a number means without counting, and if a feature is ever added or reordered these numbers silently drift out of step. Every one of these places should refer to the feature by a name.

Right now DeviceImpl dispatches every reflective call on raw numbers. eGet, eSet, eIsSet and eUnset switch on 0 through 6. eInverseRemove switches on 2. getParameterSets builds its EObjectContainmentEList with 2. The setters and the proxy-resolving getType send ENotificationImpl instances with feature IDs 0, 1, 3, 4, 5 and 6. The comments already carry the mapping. One in getParameterSets says "The 2 is DEVICE__PARAMETER_SETS", and the package implementation lists "0 type, 1 productVersion, 2 parameterSets…" above its createEAttribute and createEReference calls. A name that lives only in a comment is the maintenance problem.

The fix is to use the ParameterSetsPackage feature constants everywhere a number stands today: DEVICE__TYPE, DEVICE__PRODUCT_VERSION, DEVICE__PARAMETER_SETS, DEVICE__HW_ADDRESS, DEVICE__SENSOR_OPERATING_MODE, DEVICE__PROPERTY_NAME_SOM and DEVICE__PROPERTY_VALUE_SOM. The same holds for the PARAMETERSET__ and PARAMETERSET_TABLE__ constants in the other two Impl classes, and for DEVICE, PARAMETERSET and PARAMETERSET_TABLE in createEClass. I probably need to check that these constants exist on the package interface with the values the literals encode, and add any that are missing. An alternative would be to look features up at runtime through eClass().getEStructuralFeature or the package's feature getters. That costs a lookup on every call, and switch statements need compile-time constants anyway, so static final int constants on the interface are the natural choice.

I am deliberately not touching the event-type arguments, the 1 for SET and the 9 for RESOLVE in the ENotificationImpl constructors. The task is feature identifiers. Swapping those for Notification.SET and Notification.RESOLVE would be reasonable, but it is a separate concern. I should keep the diff honest about what changes. Still, the 9 sits right next to a feature ID, so I need to be careful to replace the third argument and not the second.

The main edge case is that switch case labels must be constant expressions. If any constant were computed at class-init time instead of declared as a literal-initialised static final int, compilation would fail, which is actually a useful check. Feature IDs for Device must also stay relative to the Device class, 0 to 6, with no inherited offset. EObjectImpl contributes no structural features here, so the constants should equal the old literals exactly. Behaviour must be byte-for-byte the same. That includes the proxy resolution in getType, the empty-list-counts-as-unset rule in eIsSet, and the clear-then-addAll semantics in eSet.

Other places that may hold literals still need a look: the package's initializePackageContents, any ItemProvider or switch/adapter-factory classes, and the factory's create(EClass) switch on classifier IDs. Those should probably be converted in the same pass so the model is consistent. The comments that explain a number should be updated or trimmed where the constant now says it, for example the "The 2 is DEVICE__PARAMETER_SETS" note.

A test should pin the mapping. For each Device feature, eSet through the constant and read it back with both the typed getter and eGet. Check eIsSet before and after eUnset. Register an adapter and assert that notifications carry the expected feature ID and resolve to the right EStructuralFeature via getFeature. Moving a Parameterset between two Devices should leave the source list without it. Asserting that each constant equals the index of its feature in eClass().getEAllStructuralFeatures() guards against future drift.